Several screens handle server responses by switching on bare integers. 1 means success, 11 means the login has expired, and 12 means no phone number is bound. The meaning of each case lives only in scattered comments, some of them in Chinese. We want these status codes referred to by name across the activities, so the handlers read clearly. That also makes it hard to mistype or drift out of sync with the server contract.

In the photo-upload callback, the code parses the returned data with Integer.parseInt and switches on literal values. Case 1 parses the "attechment" list into MedicalPhotoUploadResult objects, toasts success and refreshes the adapter. Case 11 removes the picked paths from imagePathList and calls UserUtil.userPastDue. Case 12 removes the paths and opens BindPhoneActivity. The same three literals recur in QuestionAddActivity, ClinicPayActivity, DocSelectActivity, FreeQuestionAddActivity, PatientAddActivity and probably elsewhere, each explained only by an inline comment. A typo or a server-side renumbering would have to be chased through every file.

I'll use the shared HttpResponseCode class from the http package and refer to SUCCESS, LOGIN_CODE and BIND_PHONE in each switch. These must be compile-time int constants (static final), or Java won't accept them as case labels. Their values must stay exactly 1, 11 and 12, so that behaviour is unchanged, including the default branch that shows the server message. I'm keeping the parseInt-and-switch structure rather than moving to an enum lookup, because that would change how unknown codes and parsing failures flow. This should be a purely mechanical rename. Tests should pin that the success, expired-login and unbound-phone paths still fire for 1, 11 and 12, and that other codes still reach default.